Two bugs to fix. First, starting a new game and saving before its first race leaves the old game's jockey race records in the save, so reloading shows races that never happened. Second, race finish times come out of range for the distance, because the grade value is doubled before the time is computed.

In saveGame, the second record, slot 3, is written only when strData2 is non-empty. When a fresh game has no jockey records, strData2 is empty, the write is skipped, and the old game's slot 3 stays on storage. A later load then reads it back into jockeyRecords. I'll write slot 3 every time, even when it's empty, so an empty list overwrites stale data. Writing zero bytes through RaceCanvas.writeSave probably works, but the load path for an empty record still needs a look. The test should save a game that has a record, then select a new home and save again, and expect a freshly constructed RaceGame to have zero jockeyRecords.

In race setup, calcRaceTime receives raceEntries[i][0] * 2. The doubling pushes times outside the expected band. Passing the value as stored fixes it. A test should check that every runner's finish time lies within gradeRange(raceDistance) once scaled by the track's oddsTable percentage.